The app wall and the super offer wall keep one shared offer-tip state, but they reach it through differently named calls for the same steps: reading the state, setting it, and trying an offer. Both walls should use one common set of calls, so they cannot drift apart in behaviour.

Today this activity calls updateState(this, 1, null) the first time a non-empty list is shown while the state is 0. When an offer is clicked, it calls updateState(this, 3, item) and builds the StartDialog only if that returns false. The super offer wall does the same things through getTipsState, setTipsState and showTips. I am consolidating on one OfferStateManager with getState, setState and tryShowOffer. Both activities switch to it, rather than keeping aliases that would let the two paths diverge again.

The new tryShowOffer moves state 0 to 1 when the call comes from the list being shown. It returns true only when a tip is handed to the listeners, and no tip is configured yet, so it returns false. The click path therefore still opens the StartDialog. The state is a singleton shared by both walls, and the super offer wall resets it to 0 when it opens.

I still need to check for any other callers of the old names. A test should cover three things: the first list shown moves the state from 0 to 1, a later state is left alone, and a click still produces the start dialog.